The seek bar setting row depends on helpers whose names say nothing about what they do, pulled from packages unrelated to settings. Clearing the highlight, resolving the setting's type class, reading the XML attributes and reporting errors all go through them, which makes the view hard to read and maintain. The row should rely on the app's own resources and clearly named settings and logging helpers, and keep behaving the same. Tapping the row should probably also give haptic feedback.

Right now `SeekBarSettingView` clears its highlight by calling `e_2.b(this)` and resolves its type with `e_2.a(this.settingType)`, both on a class in `com.google.gson` whose purpose is unclear. `fromAttributes` reads the `seekBarSetting` styleable through `nb.Styleables`, and errors go through `rl.ErrorLogger`. None of these names say what they do. I'll make `clearHighlight` call `setHighlighted(false)` directly. That is clearer than any wrapper and probably matches how other `Highlightable` views are going. The type lookup goes through `SettingTypesKt.settingTypeClass`, the attributes come from `R.styleable.seekBarSetting`, and the logger import moves to `logging.ErrorLogger`.

The main risk is in `fromAttributes`. It reads values by fixed position, for example the title with `ta.getString(10)`, and the comment there says the indexes must follow the array's order. So I still need to check that `R.styleable.seekBarSetting` declares its attributes in the same order as the old array. Otherwise values will quietly land in the wrong fields. The comment still names `Styleables`, so it should probably be reworded too.

In `setOnClickListener` I'll bind through `ViewListenerBinder.setHapticClickListener`, which presumably adds haptic feedback on tap. The callback must still receive `getView()` and not the item container. Tests should check these things:
- `clearHighlight` leaves the view unhighlighted.
- `getSettingType` returns the same class for each type id as before.
- An inflated view picks up its title and other attributes correctly.
- A tap on the item container calls the listener with the whole view.